Our Observable subclasses and their inner observers are typed against a private observer interface, Observer2, not RxJava's own observer type. So they don't line up with the rest of the RxJava API and the usual subscribe contract. They should use the standard io.reactivex.Observer throughout so they work with ordinary RxJava observers.

SourceObservable overrides subscribeActual with an Observer2 parameter, wraps it in SourceObserver, and subscribes that to its source. SourceObserver keeps the Observer2 as its downstream, forwards onError to it, and implements CompletableObserver. Observer2 runs through the whole package: ObservableDoFinally, PageCache, RetryWhenObservable, EmptyObservable and SerializedSubject all use it in signatures and implements clauses. This means one file can't be switched by itself. Every subscribeActual override and every downstream field has to move to io.reactivex.Observer together, or overrides and constructor calls stop matching.

I'm replacing the type outright with an explicit import of io.reactivex.Observer rather than making Observer2 an alias or adding an adapter. A wrapper would add an indirection on every signal. I'm leaving the logic alone and changing only types. SourceDataObservable also switches Response2 to retrofit2.Response. The base classes probably still need a look to confirm that their abstract method really takes Observer. A test should subscribe a plain RxJava Observer to SourceObservable and check that onComplete and onError arrive.